The file-line observable and the code around it call things by unclear short names such as `f.l.b.ha.a_2`, `f.i.D.a` and `subscriber.c()`. That makes the CSV reading flow hard to follow and check. They should use the standard Kotlin runtime and Rx subscriber names, with behaviour left exactly as it is.

Today `FileLineObservable` calls `onStart` and opens a `FileReader`. It creates a mutable boolean holder of type `f.l.b.ha.a_2` and sets its `a` field to true so the first line is treated as the header. It then hands the reader and a `CsvLineHandler` to `f.i.D.a`, which iterates the lines, and finishes by calling `subscriber.c()`. From how these are used, the holder is Kotlin's `Ref.BooleanRef`, the iterator is `TextStreamsKt.forEachLine`, and `c()` is `onCompleted`. I'll write those names directly rather than add a local wrapper or alias, because that would only be another layer to decode.

The holder is shared with `CsvLineHandler`, so its field, its constructor parameter and its `.a` reads and writes become `BooleanRef` and `.element` at the same time. Otherwise the two files stop compiling against each other. The handler's `b`/`a` calls become `onNext`/`onError`. The dialog listeners that call `c()`/`b()` get the same renaming. Control flow must not move, including when `onCompleted` is called relative to the header error path. A test should pin down three things: the lines after the header reach `onNext` unchanged, including empty ones; completion follows the last line; and a header with too few fields closes the reader and delivers `UnknownFormatException`.